The account settings code is hard to follow because fields and locals have names like this$0, z and z2, or misleading ones like actionsLazy holding a phone formatter. Rename them to say what they hold, so the save flow can be read and maintained safely, with no change in behaviour.

AccountSettingsSaveContinuation holds its owning AccountSettingsActivity in a field called this$0. That name says nothing about what the field holds. invokeSuspend also reads AccountSettingsActivity.DEFAULT_CODE into a local, i, that is never used. I'll rename the field to activity, update the constructor and the updateAccount(null, null, this) call to match, and delete the dead local. The comment about name and phone being passed as null on resume stays. Reading DEFAULT_CODE probably has no side effect that matters, but I should check that before removing it.

This is one step in a wider cleanup. In AccountDetailsDialogPreference, the lazies are named for what they return: a phone formatter, a name validator and a phone validator. The coroutine job becomes job. In AccountDetailsCallback, z and z2 become nameChanged and phoneChanged. Each use of a renamed field has to follow its rename, so I'll search the project for any other references. No logic changes, so existing tests should pass unchanged. A test should pin down that saving still resumes updateAccount on the same activity.